ShakeDiceActivity adds its ShakeDiceFragment by building the transaction through an unclear internal class, androidx.fragment.app.a_2, and calling single-letter methods on it. That is fragile and hard to read. I want it to use the public fragment transaction API with the same behaviour, matching the other dice activities.

Today onCreate sets the fragment_container layout and builds the transaction by constructing androidx.fragment.app.a_2 directly with the FragmentManager. It then calls d with the container id, a new ShakeDiceFragment and its simple class name as tag, and finally f(true). From how the same calls line up in the sibling activities, d is probably replace and f(true) is probably a commit that allows state loss. Relying on a non-public class with opaque method names breaks as soon as the fragment library changes. So I am switching to fragmentManager.beginTransaction(), replace(...) and commitAllowingStateLoss(). I am not using plain commit(), because that would change behaviour if the activity's state is already saved.

The tag must stay ShakeDiceFragment.class.getSimpleName(), because lookups by tag depend on that exact string. initStatusBar still runs after the transaction. ThrowDiceActivity, TurntableActivity, RandomNumActivity and MainTabClickListener get the same treatment. In MainTabClickListener, h, i and c become hide, show and add. A test should check that after onCreate the fragment found by that tag is a ShakeDiceFragment sitting in container_layout.